When saving or loading the stored music path, a write or read that throws partway through leaves the file stream open, because the close only runs on the success path. Streams should always be closed, even on failure, so file handles don't leak.

Right now the save path in MusicPathStore opens a FileOutputStream, writes byteData, flushes and closes it, all in one straight sequence inside the try. If write or flush throws an IOException, control jumps to the catch and fos.close() never runs. The read path has the same problem: it loops reader.readLine() to build the string, then closes fis and reader. If readLine throws, it falls into the outer catch of Exception with both still open. Repeated failures would pile up leaked descriptors.

I'll wrap only the I/O calls in an inner try/finally that does the closing, and keep the existing outer catches for logging. Try-with-resources would be cleaner, but it may not be available at this project's Java or Android level, and try/finally is the smallest change that fits the current structure. On the read side I'll keep the existing close order, fis then reader. A test should force write or readLine to throw and check that the stream still gets closed.